The editor receives stitch parameters through EditorParams.stitchParams but cannot read anything from them. It cannot tell whether the music is the original's PGC track, where that music starts, or how long the clip taken from the original is. The stitch recording's parameters should expose these to the editor.

Today the stitch recording's StitchParams is a plain Serializable holding videoSegment, musicStart, music and isPGCMusic. The editor-side type com.bytedance.creativex.editor.StitchParams is an empty interface, so whatever travels through EditorParams.stitchParams carries nothing the editor can use. I am giving that interface isPGCMusic, musicStart and duration. The record-side class then implements it: its existing musicStart and isPGCMusic constructor properties become overrides. I could have copied the values into a separate editor-side object, but implementing the interface keeps one source of truth.

Duration is not a stored field. I derive it from videoSegment?.videoFileInfo?.duration and fall back to 0L when the segment or its file info is missing. musicStart keeps its -1 default, meaning no music was chosen. A test should check three things: duration follows the segment's file info and is 0 with no segment, and the defaults come through the interface. Other implementers of the interface, if there are any, probably need the same members.